The scene editing screen's list rows are moving onto the app's shared, generic row layouts, the same ones the device picker and troubleshooting lists are switching to. The scene edit adapter still refers to the old scene-specific view names: the scene name field, the section label, the device, action and room texts, and the delete and alert buttons. It no longer lines up with the layouts it inflates. Scene editing should keep working exactly as it does now: renaming a scene, the header taps, showing and validating actions, and deleting actions and timers. Nothing visible should change.

Each view holder in this adapter binds through a generated binding and reaches views by their layout IDs. SceneNameViewHolder clears its label, wires focus and editor-done listeners on the name edit field, and builds a CompositeDisposable. That disposable holds the scene subscription, the text-change stream with its initial emission skipped, and two throttled click streams that feed SceneNameUpdater with index 0 and index 1. The section header holder sets its label text from the cell type. PeripheralActionViewHolder first resets its image, three texts, alert icon, alert button and alphas, so a recycled row doesn't keep stale state. It then subscribes to the delete button and to the alert button combined with the cell's validity. TimerViewHolder subscribes to its delete button.

The layouts these holders inflate are probably being replaced by shared row layouts whose IDs are generic. The companion binding classes rename fields the same way, for example container to button and labelView to sectionLabel. Because of that, the scene-specific properties this adapter uses would no longer exist on the bindings, and the file would stop compiling. The fix is to point every reference at the new ID while keeping the role each view plays.

I could keep scene-specific layouts, or add alias properties that map old names onto new ones. That would defeat the point of sharing the layouts and would leave two names for the same view. A direct rename keeps the adapter honest about which shared slot it uses. The logic stays untouched: the same listeners, skip(1), 500 ms throttles, updater indices, validity wiring and consumers.

The mapping is where mistakes could slip in, because it isn't one-to-one by meaning. In the name row, the edit field becomes searchField, the tappable label becomes hintText, and the icon edit button becomes clearButton. hintText must still drive SceneNameUpdater index 0 and clearButton index 1, or the two taps swap behaviour. In the action row, deviceImage becomes heroImage and deviceText becomes subtitleText. actionText becomes titleText, roomLabel becomes detailText, alertIcon becomes leadingIcon, and alertButton becomes actionButton. The reset block has to cover the image, all three text views and all four alphas under the new names, so recycled rows stay clean. The withLatest pairing must move to actionButton too, not to closeButton, which now takes over the delete role in both the action and timer rows. The consumer classes that receive the view holder, such as SceneHeaderConsumer, DeviceIconConsumer and ValidityStateConsumer, probably touch these bindings as well and still need a look.

Beyond this file, the other adapters that share these layouts need the same treatment. ThirdPartyDevicePickerAdapter and TroubleshootAdapter already move to the new names, and the hand-written binding base classes rename their fields. Any other adapter or XML that still references the old IDs has to be found and updated, or the build fails.

A test should inflate each holder type and bind a representative cell. For the name row, it should check that tapping hintText and clearButton call the updater with 0 and 1, and that edits on searchField reach TitleEditConsumer but the initial text doesn't. For a recycled action holder, it should check that binding resets the texts, alphas and visibilities. It should also check that actionButton clicks carry the current validity, and that closeButton deletes the action, or the timer in the timer row.